The My data screen lets a user browse folders and the objects inside them. When an object is open, the settings screen's toolbar should show that object's name. Everywhere else it should show the My data title. The screen also has to remember which object a gallery pick belongs to. At present the settings activity does neither.

PrefActivity currently only hosts whichever fragment it is asked to show under a toolbar title, and it handles back presses. The new My data fragment and its adapter move between three levels: folders, a folder's objects, and a single object. Once an object's page is open, the toolbar should carry that object's name. Back at the folder levels it should show R.string.my_data. The fragment reaches the toolbar through its host activity, so I am adding a method j(objectMode, object, objectIndex) that sets getToolbar().setTitle accordingly. It takes the object directly rather than looking it up again from the adapter. When objectMode is false the object is not read, so a null object is fine in that case.

A gallery pick comes back to the activity, not the fragment, so the activity also needs to remember which object the pick is for. The method i(object, objectIndex) stores both in fields. Nothing in this file reads those fields yet, so the result handling probably still needs wiring. This also needs the MapObject and R imports. A test should check the toolbar title in both modes.